The message list screen resets to page 1 in three places: on pull-to-refresh, on every onResume, and after a message is sent successfully. Each place repeats the same reset by hand. It sets pageIndex to 1, clears messageList, notifies whichever of the three adapters exist, and reloads. Because these are copies, one can be edited while the others are missed, and the paths would then behave differently. I want a single shared reset that all three paths use. Their behaviour should stay exactly as it is now.

Right now MessageListActivity has the same block written out three times. It is in the onRefresh listener set up in loadData, in onResume before super.onResume(), and in the onHandleSuccess callback that shows the "发送成功" toast. Each copy sets pageIndex to 1 and clears messageList. It calls notifyDataSetChanged on questionMessageAdapter, systemMessageAdapter and orderMessageAdapter, skipping any that are null, and then calls loadData1. The load-more listener is a separate case. It moves on to the next page and appends, so it stays as it is.

I'll move the block into one private method, reloadFromFirstPage. Its doc comment will explain why the list is cleared and the adapters notified before the request: otherwise stale rows stay visible while the request runs. All three callers will call it. I considered folding the reset into loadData1 behind a flag, but load-more also calls loadData1, and mixing paging into it would muddy what it does. A separate method keeps the two paths apart. In onResume the order must not change: the reset runs first and super.onResume() comes after, as it does today. I will keep that order so the lifecycle timing stays the same. The null checks on the adapters must be kept, because onResume can fire before the data type has decided which adapter to build. The success callback runs inside an anonymous observer, so it reaches the outer private method through the activity instance, which is fine.

Nothing outside this class has to change. A test should check that each of the three triggers leaves pageIndex at 1 and messageList empty before the request. It should also check that no adapter is touched when all are null. Finally, it should confirm that load-more still appends instead of resetting.